The patient info screen test still acts as if a patient can be removed there. It taps the delete view, confirms the dialog and expects the relationship to be deleted, but the app hides (屏蔽) that button, so no real user can do this. The test should describe what a doctor actually sees: tags, bars and a call, with no way to remove the patient from this screen.

Today editsTagsBarsCallsAndRemovesThePatient ends by tapping R.id.tv_delete even though the code hides it. It confirms through tv_dialog_confirm on the latest dialog, waits for the activity to finish, and checks that delPatFamilyDoctorShip got idStr "pf2001" and that "删除成功" was toasted. That checks a path that only exists because a hidden view still has a click handler. The test should describe what a user can reach. The tests for the add screen and the patients tab are being reworked in the same spirit, so they stop driving hidden menu buttons. I'd rather not make the delete view visible again. The hiding looks deliberate, and the test should follow the app rather than reshape it.

So I rename the test to editsTagsBarsCallsAndOffersNoRemoval. I keep the tag editing, bars and call steps up to the VideoLiveService check unchanged. I replace the delete steps with one assertion: findText on root(info) returns null for "删除". That needs the assertNull import. The assertion should only pass if "删除" never appears among the visible texts. It should fail if the button comes back into view. I'm relying on findText skipping views that aren't shown, and that is probably true, but I still need to check how the helper treats hidden views.